Expression and statement node constructors take a full `Scope` even though they only need source location data. That ties node construction to scope objects, which makes nodes hard to build where no scope exists. Node constructors, including `BlockExpression`'s, should accept location information instead.

Today `BlockExpression` has two constructors that take a `Scope`: the protected one taking a meta expression, name node and name, and the public one taking a left expression and `FieldMeta`. Both take a `Scope` called location and pass it straight to `FieldAccess2`. Apart from storing the owner as a reference and attaching it as a child, they do nothing else with it. The whole hierarchy follows the same pattern. `Expression`, `FieldAccess2`, `Literal2`, `BinaryNode` and the statements pass the scope upward, so the parameter type matters only at the root.

I'm changing the parameter to `LocationInfo` across the hierarchy at once rather than overloading. Overloading would leave two parallel entry points and ambiguity for callers. `BlockExpression` has to follow `FieldAccess2`, or `super(location, ...)` won't compile. The child-attachment order stays the same. Call sites that currently pass a `Scope` probably need a look, and they may need to supply location info explicitly. A test should build a `BlockExpression` from location info and check that the owner is still the reference and child.